The app still pulls WeakHandler from its own utils package and LogUtils from the external com.mivevo.utils library, while the robot SDK now ships both helpers. Every class should use the SDK's copies so the app no longer depends on the duplicate or third-party versions.

This file imports WeakHandler from com.quadanex.cleanrobot.utils and LogUtils from com.mivevo.utils. Other classes are inconsistent: some take LogUtils from the app's own utils package and others from the mivevo library. Now that com.quadanex.robotsdk.utils provides both, I want one source for them. That lets the duplicate app classes and the mivevo dependency probably be dropped later. In this file only the two import lines need to change. The call sites should stay as they are, provided the SDK classes expose the same methods and signatures. I still need to check that before relying on it.

The same import swap has to happen across the manager, socket, training, network and activity classes. BaseActivity also uses MD5Util from mivevo. I plan to point that at ByteUtils.getMD5String, which I expect to return the same hash. A compile of the whole module is the main check, since any import I miss will break it. After that, a quick test should confirm that logging and handler messages still fire, and that the MD5 header value does not change.